BridgeRegistry is still written against the older Java-style API: it calls getName() on scope providers, bridges and scopes, and builds scopes through a nested factory object on ScopeImpl. That API is moving to Kotlin properties and a direct ScopeImpl.create, and the registry must follow so it keeps compiling and behaving the same.

Right now the init block builds each scope registry by calling ScopeImpl.ScopeFactory.create with the scope provider factory and contextProviderFactory, and stores it under it.getName(). The deferred merge path keys bridges by getName(), and processBridge builds the full name from each scope's getName() plus the bridge's getName(), handing the list to scopeJoiner. Other parts of the codebase are moving to idiomatic Kotlin. BulletContainer now overrides contextProviderFactory as a property and uses KitInstanceApi, and the scope, bridge and provider types probably now expose name as a property, with ScopeImpl offering create directly, likely on its companion object.

I could keep getName() bridges around for compatibility, but that leaves two ways to do the same thing. So I switch every call site here to .name and ScopeImpl.create. Behavior has to stay identical. The same keys go into scopeRegistries and bridges, and an empty scope list still yields just the bridge name. Other callers of getName() or ScopeFactory still need a check. A test should confirm that registered bridge names, both unscoped and scope-joined, match what they were before.